In the port interface settings code, the local variable holding a slot's expected mode is misspelled "slot_expexted_mode". The same typo and others appear across related classes. The name should read correctly so the code is easier to read and search, with behaviour unchanged.

Here the code reads the slot's ExpectedMode attribute through getContext().getResource().getAttribute, casts it to Integer and stores it in a local named slot_expexted_mode. It only proceeds when that value is above zero, then passes it to ShelfUtil.isSDHModule and SPShelfUtil.isWANLAN_GE_Module. The misspelling makes grepping for "expected_mode" miss this spot. The rule class that checks port interfaces carries the same misspelled local in several places, including its mode 43 checks, so I fix both together and keep them consistent.

This is a pure rename of a local variable, so I leave the cast and the null-unboxing behaviour noted in the comment as they are. No semantics change. The other typo fixes in the same sweep, such as setShownIPAttirubttes and PT2010_CRAFTZ_PATH, are private or local to their classes. The stored key string "Pt2010CraftPath" stays the same, so saved preferences still load. A test only needs to confirm that everything compiles and the existing behaviour holds.